The shared UI components used by onboarding now have one consistent set of parameter names, but the Steam sign-up screen still uses the old ones, so the build breaks. Each service row should take `icon` and `title`, the same as the PSN screen. The screen should also keep compiling if the UI event type has more cases than navigation.

Right now the Steam sign-up screen builds its four `SignUpServiceRow` entries with `icon` and `text`. The PSN screen used `psnIcon` and `label` for the same row. Each call site had its own names, which is the inconsistency this cleanup removes. The row's parameters are now `icon` and `title`, so I only rename `text` to `title` in all four rows. The drawables and string resources stay exactly as they are. I keep named arguments rather than switching to positional ones, because positional arguments would hide this kind of mismatch the next time a signature moves.

The `uiEvent` collector uses a `when` that handles only `UIEvent.Navigate`. `UIEvent` probably has, or now gets, other subtypes. A `when` over a sealed type with missing branches then fails to compile. I add an empty `else` branch because this screen only reacts to navigation. Listing every variant would couple the screen to events it ignores. The risk is that a future event this screen should handle gets swallowed silently. I still need to check whether the Steam view model emits anything besides `Navigate`. A test should confirm that all four rows render with their expected strings and that a `Navigate` event still calls `onContinue`.